In the "my applied" list sorting comparator, the two parsed dates are called endDate and startDate. One belongs to the left-hand item and the other to the right-hand item, and neither is a start or end of anything. That makes the newest-first ordering hard to read and easy to get backwards. Rename them so each name says which item its date comes from. Sorting behaviour must stay exactly the same.

The comparator parses one timestamp from each item after turning slashes into dashes. It uses getCreateTime when applyedStatus is 0 (pending) and getUpdateTime otherwise. It returns 1 when the lhs date is before the rhs date, 0 when they are equal, and -1 otherwise, so the newest items come first. The names endDate and startDate suggest a time range. A reader could easily think the "end" is the later date and misread the direction of the comparison. Naming the variables lhsDate and rhsDate ties each one to the comparator parameter it comes from. Then "lhsDate.before(rhsDate) returns 1" reads plainly as descending order.

I am only renaming. The before/equals logic stays, and I am not switching to compareTo, because that would change the wording of the logic along with its names. I am also not touching how a null from stringToDate is handled, so any parse failure fails the same way it does now. The same cleanup is worth doing in the other comparators and loops that use vague names like arg0 or s. A test should check that sorting the same list gives the same order before and after the rename, including items with equal timestamps and both status branches.